When the game screen's drawing surface is destroyed and created again, for example after leaving and returning to the app, the board resets to a fresh level and the player's progress is lost. Also, a touch that arrives before the board exists can crash the game. The board should persist across surface recreation, and early touches should be harmlessly ignored.

In the render thread's run method, GameSurfaceView builds a new GameCanvas every time it starts. surfaceCreated starts a replacement thread whenever the surface comes back, so each recreation throws away the current board state. The fix is to build the canvas only if gameCanvas is still null. I'm not moving construction to the constructor or surfaceCreated because the comment notes that the view's width and height are only set once the surface exists, and the render thread is where that is guaranteed.

Because construction happens lazily on that thread, gameCanvas can be null when input arrives. onTouchEvent currently goes straight into the holder lock and on to the canvas, so it needs to return true early while there is no canvas. Other callers of getGameCanvas, such as resetGame in GameActivity, need the same null guard. A test should dispatch a touch and press reset before the surface callbacks run, and check that neither one crashes.